The camera preview callback is still written against `PlayerState` and `CameraHolder`. The code that creates and runs it works with a different owner type, `nq`, whose camera holder is `pq`. The callback needs to take and read that owner type directly. Its behaviour must not change: a repost while playing, and a one-shot preview target set only when the camera exists and is ready.

Right now `run()` branches on `type`. In case 0 it checks `isPlaying` on the owner. If that is set, it posts a new `CameraPreviewCallback` of type 1 through `controller`. Every other type goes to the owner's `playbackPolicy` holder. If that holder's `camera` is non-null and `ready` is set, it stores the `Transform2` as the target of the holder's `oneShotCallback`. The existing comment notes that the target is set before registering, and that nothing happens for a null or unready camera.

The owner this class should hold is `nq`, with the camera holder `pq`. Their fields carry short names whose meaning is unclear from the names alone. On `nq`, `f` plays the "playing" role, `a` is what gets posted to, and `c` is the camera holder. On `pq`, `a` is the camera, `e` is the ready flag and `l` is the one-shot callback. I am retyping the field, the constructor and the local to `nq`, and switching the reads to those fields. I am not keeping `PlayerState` and bridging across, because two copies of the playing and ready state could disagree.

The call sites that build this callback probably need to pass an `nq`. That still needs a look. A test should check three things. Type 0 with `f` false posts nothing. Type 0 with `f` true posts a type-1 callback carrying the same transform. The default path sets `l.target` only when `a` is non-null and `e` is true.